Every wizard activity, the restore wizard included, carries its own copy of the same code that puts the wizard's navigation host into its container. The copies have already drifted apart. Wizards should all set up their host the same way, from one place, so that fixes apply everywhere.

Today RestoreWizardActivity builds a FrameLayout with restore_wizard_container as its id. On first creation only, when savedInstanceState is null, it creates a NavHostFragment for nav_restore, replaces the container with it, makes it the primary navigation fragment, and commits with commitNow. The stop wizard has the same block. The login, backup and legacy-device activities copy it but use commit(), and the backup and legacy-device activities also each copy an end-of-wizard listener. I'm moving the hosting into an extension function on AppCompatActivity in a shared wizard package. I prefer that to a common base activity because these activities already extend AppCompatActivity and differ in other ways, such as view models and companion objects. Going through the helper, restore keeps its commitNow. The activities that used commit() now commit synchronously, which probably makes their later findFragmentById lookups more reliable.

A test should check two things. On first launch the container holds a NavHostFragment running nav_restore, set as the primary navigation fragment. After the activity is recreated, no second host is added and the existing one keeps its back stack.